The qualification component open and save calls in DfQualCompSet no longer line up with the component API, which now takes an integer mode where it used to take a boolean. The set should keep opening components as editable or read-only, and saving them, exactly as it does today.

DfQualCompSet currently passes the boolean `editableComp` as the last argument to `pQualComp.open(...)` in both branches: the inherited one, where `i >= inheritedIndex`, and the one that looks up `isExistSubInterface` and `ssQualId`. It also passes the boolean `save` as the first argument to `changedComp.save(...)` for dirty components. The component side is probably changing those parameters to int, perhaps to allow more than two modes later, so these call sites stop compiling or mean something different.

The least invasive fix is to map each boolean to 1 or 0 at the call site. That keeps the true-to-1 and false-to-0 meaning and leaves the control flow around `inheritedIndex`, `setSuperQualCompId` and `isDirty()` untouched. I shouldn't change what `editableComp` or `save` means locally. I still need to check that every other implementer and caller of `open`/`save`, such as DfBPQualComp and the interface, agrees that 1 means editable or save. A test should open a set both editable and non-editable, save a dirty component with save true and false, and confirm the behaviour matches today's.